Our @Serializable model classes depend on app-specific helpers, a serialization utility for missing-field errors and a common UI utility for field equality, instead of the Kotlin and kotlinx.serialization runtime. Data models should not depend on UI helpers, and they should report missing fields and compare fields the standard way.

Right now the ProductsComponent deserialization constructor checks bit 0 of seenFields. When that bit is unset, it calls SerializationUtils.throwMissingField with the serializer's descriptor, and then `throw null` as a guard. equals compares type by identity and payload through CommonUiUtils.areObjectsEqual. The same pattern repeats across FeatureFlagDto, UriValue, Tag9, Pickup, FeatureDto and other models, so the fix has to be applied uniformly. I'll route the missing-field path to PluginExceptionsKt.throwMissingFieldException and the null-safe comparison to Intrinsics.areEqual, which are the runtime's own equivalents, and import both.

The mask and bit checks stay exactly as they are, and so does the trailing `throw null`. The serializer reference here becomes ProductsPayloadSerializer.instance rather than INSTANCE. Some serializers, like TagSerializer2 and MenuProductsMetaSerializer, also use `instance`, so I need to confirm which name each serializer actually exposes. A test should decode a ProductsComponent with the payload absent and expect the missing-field exception. It should also check that equals treats null and equal payloads correctly.